The click listeners that open the win/loss report and the history and downline screens take their values wrapped in mutable Ref holders and unwrap them with casts. They should receive plain typed values instead, so the code reads clearly and the compiler can check the types.

At present BuildInflaterListReportWlClickListener takes accountId and idx as Ref.IntRef. In onClick it reads accountId.element and puts its string form into the intent as "Report.parent_id". A Ref holder means the value is read when the click happens, not when the listener is built. So if the building code reuses one holder across rows, every row could send the same id. Passing a plain Int fixes the value per row and removes the indirection. I'm taking the parameters as Int instead of keeping the Ref and copying out of it, which matches how the sibling history and downline listeners are moving to String, Int and typed lists. The intent extras, timer switch-off and date slash-to-dash replacement stay as they are.

Every place that builds this listener must now pass accountId and idx as plain ints, not Ref holders. Those call sites still need a look. The kotlin.jvm.internal.Ref import may become unused here. A test should check that clicking a row sends that row's account id as Report.parent_id, and that the current ReportWL.parent_id is sent as Report.last_parent_id.